Several public helpers in the library carry stray numeric suffixes: `LoginDialog.show3`, `LoadingDialog.show2`, `LoginPrefs.getString4`, and `PreferenceUtils.getInt2`/`getString3`. The digits mean nothing and make the API confusing to call. They should have plain names, with every caller and doc comment updated to match.

Today `LoginDialog.show3(context, title, isExit)` just forwards to `getInstance().showDialog`. The class comment and the comment in `dismissDialog` both mention "show3". The suffix carries no meaning, and it is unclear why it is there. The same pattern appears in `LoadingDialog.show2`, `LoginPrefs.getString4`, and `PreferenceUtils`. I'm renaming the method to `show` rather than something more descriptive, such as `showLoginDialog`, because `LoadingDialog` will also use plain `show`. Keeping them in step gives callers one convention. There's no other `show` overload in the class to collide with, as far as I can tell.

This is a pure rename, so behaviour stays the same. The single static dialog is still re-shown with its original title and isExit while it exists. I'll fix both comments so they say "show". Every Java and Kotlin caller of `show3` has to switch over, and I'll need to search the project for those. A compile is the main check. No new test seems needed beyond existing dialog coverage, if there is any.